Every transfer worker reports video, project and template progress through the shared progress tracker, but each one uses its own name for the same stream: updates, subject, videoSubject, projectProgress, templateSubject, and more. The tracker should offer one consistent set of named streams, so screens and workers agree on where updates go.

In the download notification worker, the rendered path and the queued path work the same way. Each builds an updated copy of the video, saves it with a blocking call, and then pushes that copy to `progress.updates` before telling the notification. Other workers push the same kind of data through `updates()`, `videoSubject()` and `subject()`. Project and template streams have the same problem. There is no single contract, so a screen can easily watch a different stream from the one a worker writes to. I'm defining one tracker contract with a video stream, a project stream, an asset stream and a user template info stream. Every caller then uses that contract. I'm not keeping the old names as aliases, because aliases would leave the inconsistency in place.

In this file only the accessor changes. The order stays as it is: save, then emit the updated copy, then notify with the original `data`. Errors are still caught and logged. The type of `progress` that is injected here probably needs a look, to make sure it is the new contract. The other workers and `VideoDownloader` need the same rename, and so does whatever implements the tracker. A test should check that after the rendered and queued paths run, the video stream receives the updated copy only after the save, and that the notification still gets the unmodified video.